Our Robolectric UI tests for the VOD, search, rating, recommended-more and play-right screens press buttons by writing `tap(run.shown(view))`. That is two helpers imported from the live package, and every call site has to nest them in the right order. It is wordy and easy to get wrong: calling `tap` without first waiting for the view to show would act on a view a real finger could not reach. We want one call on the run that means "a finger touches this view once it is on screen". The tests should keep the same behaviour and all pass as before.

Today every test that presses a button does it in two steps. It calls `run.shown(view)`, which by its name and use probably waits until the view is actually displayed and hands it back. It then passes that result to the top-level `tap` imported from `com.huawei.phone.mqm.live`. The same nesting appears in VodTest, RecommendedMoreTest, RatingTest, PlayRightTest and SearchTest. Sometimes it wraps an expression with side effects, such as a view that first calls `requestRectangleOnScreen` to scroll itself into reach. The tests only ever use the pair together. Neither helper is worth calling alone in these files, and a bare `tap` would skip the wait a real user implicitly does.

So I want a single member on the run, `touch`, that does both: it waits until the view is shown and then taps it. It is imported as `com.huawei.phone.mqm.live.touch`, so it probably lives next to `tap` and `shown` as an extension on the run type. That keeps the call sites reading as `run.touch(view)`, in line with `run.waitFor`, `run.next` and `run.texts`. I will define it in terms of the existing `shown` and `tap` rather than reimplement them, so the timing and touch-event behaviour stay exactly what the tests already rely on. I considered a variant of `tap` that waits internally, but `tap` is a free function with no run to wait on. Putting the wait on the run is where the waiting machinery already sits.

The call sites are mechanical. In VodTest the `shown` import becomes `touch`. `tap` stays imported because it is still listed in that file's imports, and I have not checked whether it is used elsewhere in the file. I should check that before deciding whether to keep the import. In the other four test files both `shown` and `tap` imports go away, replaced by `touch`. The remaining callers must be found in the further files that change, probably the live tests, and switched the same way.

Some edge cases need care. The scroll-into-view calls use `.also { it.requestRectangleOnScreen(...) }`, which evaluates to the view itself, so passing it straight to `touch` keeps the scroll happening before the wait and the tap. In the genre filter of VodTest, the touch on `filter_textview` sits inside a `waitFor` retry loop that dismisses the popup when "Comedy" is not there yet. `touch` must not swallow failures in a way that changes that loop, so it should behave exactly like the old nesting. SearchTest's `search` helper calls it inside `main.also { ... }` before `run.next(main)`, and that ordering is preserved. Argument types are the same views as before: the results of `findViewById(...)!!`, a `TextView` picked from a `ViewGroup`, or the `comedy` child picked from the genre layout.

I will not touch the places that deliberately bypass the finger. Those are `performClick` on adapter views, `performItemClick` on the offers list, and the raw `MotionEvent` dispatched onto the star layout in RatingTest. They test different paths, and the change is only about the shown-then-tap idiom.

For verification, no new assertion is needed. The existing tests already pin down what matters. The favourite icon switches to `icfavbtbfocus`, genre filtering leaves "City Lights" without "The Long Road", the introduction arrow expands and collapses, the score reads "8.0", the back button finishes the more screen, and the subscription chain reaches payment. If `touch` failed to wait for visibility or failed to deliver the tap, these would time out. So the whole suite passing unchanged is the check.